Closing the Windows named-pipe SSH agent does not shut down cleanly when the listening side is waiting for a requester; the close step can probably stall or misbehave. Close should promptly wake a waiting instance, or end the requester being served, in both cases.

Right now close() flips open to false and, if there is a pipe handle, calls DisconnectNamedPipe on it before opening the pipe by its key with CreateFile to wake whoever is blocked waiting for a connection. The trouble is probably the ordering: when the instance is still blocked waiting for a client, no requester is connected yet, so disconnecting first does nothing useful and may interfere with that pending wait, possibly blocking on the same synchronous handle, before the wake ever happens. Disconnecting only makes sense when a requester is actually being served.

So I open the pipe with CreateFile first. If that succeeds, an instance was waiting and the connection wakes it; I just close the wake handle. If it fails, probably because the single instance is busy serving a requester, I fall back to DisconnectNamedPipe to end that session. The early returns on !open and a null pipe stay as they are. A test should pin down that close returns promptly while the listener waits, and that close while a requester is connected terminates that requester.